The view binding classes for item and fragment layouts look up their child views through R.ViewIds, but Android generates view ids under R.id. These classes must resolve ids from R.id so that the bindings compile and find their views at runtime.

Each binding's bind method works through a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null, so id then names the missing view in the error. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.textView25 through R.ViewIds.textView31 in ItemRechargeLogBinding. View ids belong in the nested id class, and R.ViewIds is probably not something the resource build provides. The fix is to point each reference at R.id and leave the lookup order, the variable types and the break logic untouched.

Adding an alias class would be the wrong path, because it keeps a nonstandard name in use. Several other bindings have the same mistake, including ItemHuodongBinding, ItemVoteBinding, ItemTaskBinding and FragmentCashLogBinding. They need the same edit, and the rest of the project still needs a search for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a layout with one view removed and confirm the exception names that view's id.